On first launch, the agreement dialog and its two buttons sit at the top of an otherwise blank page instead of in the middle of the screen. It should look like a centred dialog, and the start-flow test should fail if the layout slips back to the top.

Today acceptingTheAgreementOpensMainActivity builds StartActivity, waits until the view tagged "ok" exists, taps it, and checks that MainActivity starts. It never looks at where the button is drawn, so an agreement pinned to the top of a blank page passes as long as the tap works. Placement has to be asserted directly. I still need to check the layout side to see whether the dialog or its container needs gravity or sizing changes for centring. Nothing else in the flow changes.

For the check I'll reuse NewsScreens.onScreen, which gives on-screen bounds. Comparing the button's bottom edge with half the height of ok.getRootView() is a loose test. A button at the top of the page fails it, and a centred dialog whose buttons hang below the midline passes without my having to pin exact pixels. I keep the "ok" view in a local so the assertion and the tap use the same view. The test should still confirm that accepting opens MainActivity.